BaseListFragment always inflates its own fixed list layout, so list fragments that need a different layout, such as one with a FAB or with swipe-to-refresh, must copy the whole onCreateView. Subclasses should be able to choose their layout without duplicating the inflate-and-bind sequence.

Right now BaseListFragment.onCreateView inflates R.layout.fragment_base_list, binds with ButterKnife, runs checkSetBaseViews and initOnCreateView, and returns the view. BaseListFabFragment and BaseRefreshableListFragment override onCreateView only to inflate their own layout. They then repeat the other three steps word for word. Any future change to that sequence would have to be made in three places, and a subclass could easily forget one step. I'd rather not make them call super and re-inflate. That wastes work and is awkward with ButterKnife binding.

My plan is to have onCreateView ask a protected method, getLayoutResource(), for the layout id. It defaults to fragment_base_list, and I'll document that any layout returned must contain R.id.recycler_view and R.id.text_view_no_items. The two subclasses then override only that method, returning fragment_base_list_with_fab and fragment_base_refreshable_list, and drop their onCreateView along with the now-unused imports. A test should confirm that each fragment type still inflates its own layout and that its bound views, the FAB and the refresh layout, are present.